The chat event bar opens a Realm instance whenever it is set up for a thread, but nothing ever closes it. Each time the chat screen is shown and then torn down, another Realm reference is probably left open. This can hold on to native resources and keep old Realm versions pinned. When the view is destroyed, the presenter should release the Realm it opened, the same way it already clears its subscriptions.

Right now `init(threadId)` gets a Realm from `RealmLogger.getInstance()` and keeps it in a local variable. It uses that Realm to look up the `ThreadDB`, to build the queries behind the flowables, and, through a lambda capture, inside `onLatestMessage(realm, message)`. `onDestroyView()` only calls `disposables.clear()`, so the Realm is never closed. I'm inferring that `getInstance()` returns a reference-counted instance the caller must close; I still need to check how `RealmLogger` behaves.

My plan is to move the Realm into a `realm` field on the presenter. Then `onDestroyView()` can close it after clearing the disposables. Once it's a field, `onLatestMessage` can read the field directly, so it no longer needs the Realm passed in from the lambda. I'm choosing this over try/finally or try-with-resources inside `init`. Closing there would break the `asFlowable()` streams and the managed objects they emit, because those stay live until the view is destroyed. Clearing the disposables before closing matters, because no subscriber should run against a closed Realm. I'm adding a null check because `onDestroyView()` might run without `init` ever having been called.

There are edge cases. When the thread lookup returns null, `init` exits early, but the field is already set, so the Realm still gets closed. If `init` runs twice, the first Realm would be overwritten and leak, and that case probably deserves a look. A test should call `init` and then `onDestroyView()` and check that the Realm is closed and that no subscriber fires afterwards. It should also check that `onDestroyView()` with no prior `init` does not throw.